In the dark, the Lingxing cat's glow layer appears in the wrong place. It does not lie over the cat model but sits off to one side, unturned and upside down. The true-power glow on the thunder maid has the same fault. Each glow pass should cover its model exactly, with the same turn, flip and height as the body under it.

The glow pass runs after super.render has finished. By then the parent renderer has popped its pose stack, so the body's rotation (setupRotations with the bob and the lerped body yaw), the -1,-1,1 flip, the scale call, and the -1.501 vertical offset are all gone. My own pushPose starts from the bare entity origin, so the glow model is drawn unrotated, upside down and shifted. I could move the glow into a RenderLayer so it runs inside the parent's transform. That is probably the cleaner design, but it is a bigger restructure. For now I reapply the same sequence inside my push: m_7523_ with m_6930_ for the bob, Mth.m_14189_ between f_20884_ and f_20883_ for yaw, then the scale flip, m_7546_, and the translate. ThunderMaidRenderer has the same flaw and needs the same fix.

A test should compare the vertex bounds of the body buffer with those of the glow buffer and require them to be equal, both for the ninja in the dark and for the maid in true power. Separately, resetAll in CatFormModel should restore the leg scales that the sleep and dead poses hide. Otherwise a lying ninja leaves the next standing ninja without legs. Checking the lowest point of the standing ninja before and after a lying one renders covers that.